Comments in the EMF model implementation classes refer to structural features by raw numeric IDs, such as "container feature 9" or "features 8–13". The code uses named constants like ElementsPackage.PACKAGE_IMPORT__IMPORTING_NAMESPACE, so these numbers are hard to map to anything and go stale when the metamodel is regenerated or features are reordered. Comments should name features instead, so they stay accurate and readable.

In PackageImportImpl, the class Javadoc says the import is owned through "container feature 9" and refers to the imported package and visibility as features 8 and 7. getImportingNamespace says only containment through "feature 9" counts, and the setter's comment mentions "also feature 9 there". The code beside these comments never uses those numbers. It compares eContainerFeatureID against ElementsPackage.PACKAGE_IMPORT__IMPORTING_NAMESPACE. Nothing ties the digits to the constants, so if the generated package renumbers, the comments quietly become wrong. A reader also has to look up the package class to learn what 9 means.

My fix is to rewrite each comment in terms of feature names: importingNamespace, the imported package, visibility, and the packageImport list. I could swap in the exact constant names everywhere, but that adds noise. Plain feature names match what the modeller thinks in, and they still line up with the constants. Behaviour must not change. The feature-ID check, the recursive-containment guard, and the order of detaching and then adding with batched notifications all stay as they are. The same cleanup has to reach the other model classes that also cite numbers, such as PackageImpl, ClassifierImpl and AssociationClassImpl. Since only comments change, there is no new test to write. The existing tests just need to keep passing.